If the first config fetch after a cold start gets no usable answer, for example because the server is unreachable, later `getConfigString` calls never try again. The config stays missing for the rest of the session. A failed fetch should allow the next call to fetch again, so the config can arrive once the server answers.

Right now `getGips` sets `mLoadingConfig` and clears it in only one place: inside `onPostExecute`, after a non-empty value has been turned into `JsonData`. Several cases skip that point. A null message, an empty value, or a `JsonData` constructor that throws all leave the flag set. The doc comment states that this is intended, and that the set flag stops `getConfigString` from starting another load. So one failed fetch blocks every later one. I could clear the flag in each failure branch and in the catch, but that spreads the reset over several places and one is easy to miss. Clearing it first thing in `onPostExecute` covers every outcome, since the request is over however it went. The doc comment needs rewording to match.

The existing cold-start test serves the config before the activity starts, so it never reaches the failure path. I'll change it to start the activity with nothing served. It then calls `getConfigString`, expects null, and drains background tasks so the failed fetch finishes. Next it serves the config, calls again, still gets null because the fetch is async, and waits for `mConfigString` to be set to the served value. That shows the second call really started a new fetch.